The image editor's adjust screen (brightness, contrast, sharpen, saturation on one seek bar) no longer fits the project. It builds its view binding through helpers from an unclear `e2` package whose lookup takes the id before the root view. It also takes the close icon's id from an ad SDK's resource class instead of the app's own. The shared base fragment is now generic over its binding type and exposes its screen config as a property. The fragment needs to build against the standard AndroidX view-binding helpers and that base class, and to return its own typed binding.

Right now `AdjustFragment` extends an untyped `BindingFragment`, and its `createBinding()` returns a plain `ViewBinding` imported from `e2`. After inflating `R.layout.fragment_adjust` it looks up every required child inside a `run` block, in order. Each lookup goes through `e2.ViewBindings.findChildViewById(id, view)`, then a nullable cast to the expected widget type. The first null returns that view's id from the block so it can be reported. Some views are kept and handed to the binding: the six buttons, the seek bar's constraint layout, the `DiscreteSeekBar` and the label. The rest are only checked for presence. `getConfig()` is an ordinary override function that returns a `ScreenConfig` built from the layout id.

The base classes have moved. The other screens changing alongside this one, such as `SettingActivity`, override `config` as a property and take their binding type as a type argument. So this fragment probably won't compile until it does the same. The `e2` helpers are unclear in origin and don't match the AndroidX API that the rest of the code now imports, `androidx.viewbinding.ViewBindings`. One detail is easy to get wrong here. The AndroidX `findChildViewById` takes the root view first and the id second. It is also generic, so I give it `<View>` explicitly and keep the existing nullable casts. Every call has its arguments swapped, and I need to check each one rather than trust a bulk edit.

The close icon is the odd one out. Its lookup and its reported id use `com.ironsource.sdk.mediation.R.id.iv_close`, the ad SDK's resource class, instead of the app's `R`. Even if the merged ids happen to match today, that ties this screen to a third-party library's R class for no reason. If the SDK changes or is removed, this breaks. I switch both the lookup and the `return@run` value to `R.id.iv_close`. `BlurFragment` has the same problem with `iv_close` and `seek_bar` and gets the same fix.

I could also have kept `createBinding()` returning the untyped binding and cast at the call sites. But the base class is now generic, so I declare the fragment as `BindingFragment<FragmentAdjustBinding>` and make `createBinding()` return `FragmentAdjustBinding` directly. That way callers get the concrete fields without casts. `getConfig()` becomes `override val config: ScreenConfig get()` with the same body, so a fresh `ScreenConfig` is still built on each read, exactly as the function did.

The early-exit behaviour must not change. The lookups stay in the same order and still stop at the first missing view. The comment notes that the `return` inside `run` returns from `createBinding` itself. So the code after `run` is reached only when a view is missing, and that code resolves the resource name of the missing id. The id returned there has to be the app's own id for the message to make sense, which the `iv_close` fix ensures. A view of the wrong type still makes the nullable cast throw `ClassCastException`, as before, because the generic `<View>` call returns a `View?` and the cast is unchanged.

To cover this, a test should inflate the real layout and check that `createBinding()` returns a `FragmentAdjustBinding` whose seek bar, label and buttons are the views with the matching ids. A second test should use a layout with one required view removed, for example the close icon, and check that the exception names that app resource. It is also worth checking that `config` reports `R.layout.fragment_adjust`.